The test classes refer to "Jobs 16-18" and similar numbers in their doc comments. Test methods are named after those jobs, for example smsJobs, callLogJobs and mobileInboxJobs. The numbering means nothing to a reader who lacks the original job list, and it tells nothing about the behaviour being checked. Comments and test names should describe what each test actually verifies, so that failures and reports are understandable without outside context.

The class comment in MessagingTest opens with "Jobs 16-18". Other test classes carry matching labels such as "Jobs 1-4" and "Jobs 5-7". The three test methods are called smsJobs, callLogJobs and mobileInboxJobs. That ties the suite to an external numbering. When a test fails, the report says only which "job" broke and not what broke. I can see the job numbers in several classes, so I will drop the prefix everywhere and keep the rest of each sentence. The rest of each comment already says what the class covers.

For method names I want each name to list the behaviours its body exercises. The SMS test sends, saves, reads and deletes messages, so it becomes sendsSavesReadsAndDeletesSms. The call log test lists, filters, marks and deletes calls, so it becomes listsFiltersMarksAndDeletesCalls. The inbox test feeds in interleaved messages and calls with increasing timestamps, which points to checking a newest-first merge, so it becomes mergesMessagesAndCallsNewestFirst. The test bodies stay the same, so behaviour does not change. I still need to search for other references to the old names or job numbers, such as build filters or docs.